The blank-query test only covers the path that goes through the existing search helper. It never checks what happens when someone presses the keyboard's search action with a whitespace-only query. That path should give the same "please enter search content" warning and send no request. Without coverage, a regression there would go unnoticed.

Today blankQueryWarnsAndSendsNothing calls the search(a, "   ") helper. The helper probably drives the search button or calls the activity's search method directly, so the IME route through queryInput's editor action is never exercised. That is the path users hit from the on-screen keyboard. If the editor action listener forgets to trim, or skips the blank check, the existing test would still pass.

I want to change this test so it types the whitespace straight into a.queryInput and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. That means importing EditorInfo and renaming the test to say what it covers. The assertions stay as they are: the toast text "⚠ 请输入搜索内容", loadingBar GONE, and historyLayout GONE, plus whatever the rest of the test checks about no request being sent. Button-driven blank-query coverage may still be needed. I should check whether another test covers it, or keep a separate case for it.